AppLogTracker no longer lines up with the AppLogApi contract it implements. Several of its overrides use method names, parameter types or return types that the interface does not declare, so the class does not build and SDK callers cannot reach these entry points. The tracker should implement the API exactly as declared: object tagging, view tagging, report configuration get/set, keyed config lookup, single-argument object tracking, result-callback registration and data reset. Each should keep its current behaviour. Callers use these names directly, so the public surface has to match.

Right now AppLogTracker declares overrides named bindViewTag(Any?, String?), setUserProfile(ProfileData?), setViewTag(View?, String?), getAbConfig(): ProfileData?, eventConfig(String): EventBuilder, trackObjectStart(Any?), addResultCallback and clearData. AppLogApi is probably declaring a different set: setObjectTag for the class-matched tag on an arbitrary object, bindViewTag for the View-based tag, setReportConfig and getReportConfig over ReportConfig, getConfigByKey returning Task, trackObject(Any?), setResultCallback and reset. Since only this class needs to change, the mismatch sits here. Each override either fails to override anything or leaves an abstract member unimplemented.

I plan to rename each method to the declared name and keep its body. The name bindViewTag moves over. Today it is the Any? variant that checks EventUtils.matchesClass. After the rename it becomes the View variant that writes R.id.applog_tag_view_id, and the old Any? logic becomes setObjectTag. I have to move the two bodies carefully so neither ends up under the wrong signature. I could add forwarding methods under the old names, but those names are not in the interface, so they would only be dead public surface.

The types change as well. The ProfileData import becomes ReportConfig, and EventBuilder becomes Task, which is still built with this and still has eventName set on it. setReportConfig takes a non-null ReportConfig, where the old setter accepted a nullable ProfileData. It still assigns em.profile, and getReportConfig still returns engine!!.getProfile(). I still need to check that the engine's profile field and getProfile are typed for ReportConfig. If they are not, this file will not compile even with the names fixed. I also need to confirm that Task has a constructor taking the tracker and exposes a mutable eventName. The new trackObject(obj: Any?) calls trackObject(obj, null). That call has to resolve to the existing two-argument overload and not back to itself, so I will check that the two-argument signature takes the nulled parameter without ambiguity.

A test should show that each interface method dispatches to the same work as before. setObjectTag should ignore a null target. bindViewTag should store the tag on the view under the applog tag id. setReportConfig followed by getReportConfig should round-trip, and both should respect the stopped check. getConfigByKey should return a Task carrying the given event name. setResultCallback should register with ResultCallbackRegistry, and reset should follow the same dataManager path that clearData used.